The UHF service is unreliable in three ways. The system cannot start it, because it has no public no-argument constructor. It can crash with a null pointer when the reader disconnects or is lost while a client is reading, writing, locking or destroying tags, or while a connection is finishing. The inventory prompt settings (LED, vibrate, sound) also do not read back what was set. The "enabled" query never reports the value just written, and the system-wide settings store never sees the change. I want the service to start normally, survive a disconnect in mid-call, and report prompt settings consistently.

Android creates a Service by reflection and needs a public no-argument constructor. UHFService only has a private constructor that takes a Context, so the framework cannot instantiate it. I'll add an empty public constructor and keep the private one. With the new path, mContext stays null. I still need to check that nothing on the framework-created instance relies on mContext rather than the service's own context or mCtx.

The null pointer risk comes from mUHFAdapter being shared. The comment in the connect path says sendStateChange clears mUHFAdapter for states 2, 6 and 17, such as device lost. Every binder method does a null check and then reads the field again to make the call, for example mUHFAdapter==null?null:mUHFAdapter.GetTagData(...). If the adapter is cleared between those two reads, the second read throws. The `synchronized (this)` in GetTagData, LockTag, destroyTag and their ByAnt variants does not help. The code that clears the field does not take that lock, and the write methods do not lock at all. The connect-success branch has the same shape: it registers the state listener and reads the model name without any null check. The error branch does check, then reads the field again.

I'll read the field once into a local adapter variable and use only that local for both the check and the call. This stops the field from changing between the check and the call. I won't try to put a lock across every adapter operation. That would mean changing how sendStateChange clears the field and holding a lock around possibly slow tag I/O. With the local copy, a call that starts just before the disconnect still reaches the old adapter and may fail in whatever way that adapter fails. It will not throw a null pointer in the service. If no adapter exists, callers still get null or CMD_FAILED_ERR as before. In the connect-success branch, if the adapter is already gone, I'll skip registering the listener and leave mOriginModelName unchanged.

The prompt settings are broken in two places. The setters store String.valueOf(enable), which is the text "true" or "false", through mSettingsService.setParam. The LED getter either reads ScanSettings.Global "uhf_inv_prompt_led" or calls Integer.parseInt on the stored string. Integer.parseInt on "true" throws, the catch block handles the exception, and the getter ends with whatever the catch leaves. It never returns the value that was set. The setters also never write the ScanSettings.Global keys, so the other branch of the getter reads stale data.

I'll make the setters also write "uhf_inv_prompt_led", "uhf_inv_prompt_vibrate" and "uhf_inv_prompt_sound" as 1 or 0. The write happens before restoreCallingIdentity, so it runs under the service's identity. In the LED getter, I'll map "true" to 1 and "false" to 0, and still fall back to parseInt so older numeric values keep working. I won't change the setters to store numbers, because other readers of mSettingsService may expect the text form. I still need to check whether the vibrate and sound getters have the same parseInt problem.

Tests should cover these cases. Setting the LED prompt to true and to false should read back the same value, and the matching global key should read 1 or 0; the same holds for vibrate and sound. A stored numeric "1" should still read as enabled. Every binder tag operation should return null or CMD_FAILED_ERR without throwing when the adapter is cleared. The framework should be able to create the service through the public constructor.